Several settings screens that pick one value from a list (email options, video standard, alarm type) each carry their own copy of the same save flow: show a spinner, send the command, wait for the reply, keep the value and close on success, and report failure otherwise. They also each repeat the page delegate wiring and back handling. The copies have already drifted, for example in how callbacks are registered and cleaned up. I want these screens to share one save-and-confirm behaviour so they act the same way, and so a fix to that flow reaches every screen at once.

Today RemoteEmailOptionSelFragment implements RemotePositionSelPage.IPositionPageDelegate itself. Its initViews sets the page delegate, and leftClick and onBackPressed just go back to the last fragment. Saving goes through a final ICallbackDelegate, mSaveCallback. On success it applies mPendingPosition to mEmailInfo, stops the nav spinner and goes back; on failure or timeout it calls showFailed. listItemClick clones mEmailInfo, applies the option to the clone and turns the spinner on. It then posts a Device.DeviceCommand whose sendCommand calls remoteSetEmailCfg with the clone and whose onFail also calls showFailed, under E_BC_CMD_SET_EMAIL. The fragment also overrides showFailed to rerun iniData on the UI thread, so the list snaps back to the stored value. onDestroy removes the callback from UIHandler.

VideoStandardFragment and AlarmTypeSelFragment contain almost the same code. VideoStandardFragment even builds a fresh ICallbackDelegate on every tap and removes the previous one first, while the other two keep a single final delegate. That drift is the real problem. Each screen has its own idea of registration, teardown and failure recovery, and any fix has to be made three times.

My plan is to move all of this into RemotePositionSelBaseFragment. The base will implement IPositionPageDelegate and set itself as the page delegate in initViews, which means the per-screen initViews, leftClick and onBackPressed overrides can go. For the save itself I'll add a SaveCommand type in the base. A screen overrides sendCommand to issue the JNI call and onSaved to commit the confirmed value locally. A saveToDevice helper in the base handles the spinner, posting, the success path (onSaved, then stop the spinner and go back), the failure and timeout paths, and removing the callback on destroy, using a stored command and handle. I prefer one command object that is both the device command and the reply callback over keeping a separate ICallbackDelegate plus an anonymous DeviceCommand. With a single object there is nothing to pair up, and the "register once" rule lives in one place. Each screen keeps one final SaveCommand, the pattern AlarmTypeSelFragment already uses, rather than the recreate-per-tap style in VideoStandardFragment.

For the email screen this changes one detail. The command no longer captures a final local clone, so sendCommand has to read the pending values from fields. I'll add mPendingInfo, fill it in listItemClick before calling saveToDevice, and have sendCommand use getGlobalSelDevice() together with mPendingInfo. onSaved still applies mPendingPosition to mEmailInfo, and the spinner and navigation now come from the base. The early-return path that calls showFailed when the device or info is missing stays as it is, and so does fillOptions and abstract option mapping.

I'm dropping the email screen's showFailed override. Restoring the list after a failure should happen in the base's failure path for every screen, since the video standard screen promises the same thing. I need to check that the base does reload through iniData on the UI thread. Otherwise the email list would keep showing a choice the device refused. On a rapid second tap, mPendingInfo and mPendingPosition are overwritten before the first reply comes back. That matches the old behaviour for mPendingPosition, but now the info being sent is shared too, so it is worth watching.

A test should confirm that a successful reply updates mEmailInfo with the chosen option and returns to the previous fragment, and that a failure or timeout leaves mEmailInfo untouched, reports the failure and reverts the list selection. It should also check that destroying the fragment unregisters the callback, that the back arrow and system back still leave the screen, and that two saves in a row register the callback only once.